The span builder used to style the supply-document detail rows (and other screens) calls its methods under inconsistent names: foreground color is set through both `foregroundColor` and `setForegroundColor`. Callers should move to the builder's unified method names so the text and coloring stay exactly as they are today, for example the deep-red priced quantity.

In `SupplyDocNetDetailAdapter`, each product row builds two spanned strings through `SpanUtils.empty()`. One holds the product count and the other the supply weight, each formatted by `NullableValues.doubleToStringWithFlag(..., true)`. Depending on `UnitType.of(product.getSupplyMode())`, the quantity that prices the line gets `colorRedDeep`: the count for `PACKAGE`, the weight for `WEIGHT`. The other quantity keeps the default color. The builder is being moved to a single naming scheme. Plain text appends go through `append2`, foreground color through `foreground`, and the no-argument line break through `appendNewline`. The old `append`/`foregroundColor` calls here therefore have to change. The name `append2` is unclear to me, but it is the builder's intended text-append entry point. I am not changing any logic, only the calls.

Other callers need the same treatment: `DgYjAdapter`, `SupplyDocNetAdapter`, `OrderPendingDialogFragment`, `AdminLoginActivity` and the date helpers in `AppHelper`. In `AppHelper`, `setForegroundColor` also becomes `foreground`. `appendLine` with text and `absoluteSize` keep their names. A test should pin down that a `PACKAGE` row colors only the count and a `WEIGHT` row colors only the weight, with the same text as before. Any other mode should leave both uncolored.